When luigi makes a purchase offer on mario's "Ripetizioni" lessons, a service from a private seller, the offer flow breaks after the payment step. The offer screen correctly skips delivery and opens payment selection. That screen has no method to pick, but pressing its send button never reaches the confirmation. A buyer cannot finish a purchase offer on a private seller's service, so this path needs to work. It should go offer, then payment, then the confirmation, and a UI test should cover it.

In OfferFlowManager, the purchase flow chains the steps by setting each fragment's next. In one branch, selectPaymentMethod.next points to confirmSendOfferFragment. In the else branch, only selectAddress.next is set to the confirmation, and selectPaymentMethod.next is never assigned. For a private seller's service there is no delivery step, so the flow probably goes from the offer straight to the payment fragment. Sending from payment then has no next to move to. I still need to check exactly which condition leads here, but the gap is clear. The payment fragment can be reached in this branch, yet it has nowhere to go.

The smallest fix is to also set selectPaymentMethod.next to confirmSendOfferFragment in the else branch. Then whichever of address or payment comes last, it leads to the confirmation. I could restructure the branches so payment always links to the confirmation. I'd rather keep the change local, because the other flow types, such as Barter, build their own chains and I don't want to disturb them. Assigning the same next to both fragments does no harm, since only the steps the flow actually visits use it.

For the test in OfferFlowTest, luigi signs in and uses the ad type switch to pick services. That switch lives in a PopupWindow inside the switch's content manager, reached through Screens.field. He then opens the "Ripetizioni" ad and starts the offer from XTAd_makeoffer. Because the switch has to survive until the ad is opened, I'll split openAd so that one overload works on an already started main. The test should send the offer and land on SelectPaymentMethodFragment. It should wait until that fragment's main_container is shown, press select_payment_send, and then reach ConfirmSendOfferDialogFragmentKotlin. That pins down both that the delivery step is skipped and that payment now leads to the confirmation.